BaseLoginFragment is hard to read and risky to maintain because it relies on raw magic numbers where named Android constants and generated resource IDs exist. The focus and normal backgrounds are set from bare integer resource IDs. A button's gravity is set with a literal 17 and explained in a comment. Parameters such as paramBundle and paramInt say nothing about their purpose. Resource IDs that are hard-coded will silently point to the wrong drawables once the resource table is regenerated. I want the class to express these values by name while keeping the same behavior.

Right now setFocusBackground calls view.setBackgroundResource with either 2130837653 or 2130837655, depending on isFocus. Literal resource IDs like these only stay right as long as the generated R class keeps the same numbering. Adding or removing one drawable can shift them, and the view would then show some unrelated image with no error. The fix is to reference the drawables by name through com.velreren.video.R. I believe the focused one is acc_focus_bg and the normal one is acc_normal_bg. I still need to check that both names exist in the drawable resources and that they match the current mapping, so focus keeps the first drawable and normal keeps the second.

The same kind of cleanup applies to the button helper. It calls button.setGravity(17), and a comment explains that 17 is Gravity.CENTER. Using Gravity.CENTER directly makes that comment unnecessary, and it produces the same value. I'll keep the part of the comment that says the same padding goes on both sides, because setPadding(leftPadding, 0, leftPadding, 0) still does that. I'm also renaming onCreate's parameter to savedInstanceState and setState's parameter to state. These are local names only, so callers are not affected. The static loginState field and its shared, -1-means-none semantics stay as they are.

A new import is needed for android.view.Gravity and one for the R class. Nothing outside this file has to change. The point of testing is to confirm behavior doesn't change. A focused view should get the acc_focus_bg background, an unfocused one should get acc_normal_bg, and the styled button should still be centered with symmetric horizontal padding. A build also checks that the resource names resolve.